The factory that supplies AuthenticationRepository from RepoModule no longer fits how the rest of our DI setup is wired. It takes javax.inject.Provider arguments, has a public constructor, exposes its static helper as provide(...), and carries none of the scope or qualifier metadata. The sibling RepoModule factories (enrollment, member, update) are being brought to the newer form. This one needs to match them so the component compiles against it consistently. Its behaviour must not change: the same six dependencies, resolved in the same order, and null is still rejected.

Today RepoModule_ProvideAuthenticationRepositoryFactory holds the module and six javax.inject.Provider fields: the auth API, CorrelationInfoManager, TokenManager, UserManager, a CoroutineDispatcher and Logger. get() resolves all six from left to right and passes them to a static provide(...). That method calls module.provideAuthenticationRepository and wraps the result in Preconditions.checkNotNull, with the "Cannot return null from a non-@Nullable @Provides method" message. The constructor is public, and there is also a static create with the same arguments.

The need comes from the neighbouring factories. The enrollment, member and update repository factories are moving to dagger.internal.Provider. They are also gaining @ScopeMetadata, @QualifierMetadata and @DaggerGenerated, a private constructor, fully qualified type names, and a static helper named after the module method. The component that wires RepoModule probably now hands out dagger.internal.Provider instances everywhere. If this one factory still expects javax.inject.Provider, it becomes the odd one out, and its create call likely no longer type-checks. So I'm bringing this factory to the same shape rather than adapting the callers around it.

Concretely, I swap the Provider import for dagger.internal.Provider and drop the domain imports in favour of fully qualified names, as the siblings do. I annotate the class with @ScopeMetadata("javax.inject.Singleton") and @QualifierMetadata listing com.elvirex.clearapp.di.ClearErrorHandlingApi and com.elvirex.clearapp.di.IODispatcher. Presumably those qualifiers sit on the ClearAuthApi and dispatcher parameters of the module method, and I should confirm that in RepoModule before relying on it. I also rename the fields to serviceProvider and coroutineDispatcherProvider. I rename the static helper to provideAuthenticationRepository and switch it to Preconditions.checkNotNullFromProvides. The constructor becomes private, so create is the only entry point.

I'm not keeping the old explanatory comments. The sibling factories carry none, and the ordering they described stays the same anyway: get() still pulls service, correlation manager, token manager, user manager, dispatcher and logger in that sequence. The Singleton scope annotation is metadata only. Nothing in this class caches the built repository, so reuse still depends on how the component scopes the binding.

There are a few edge cases. Anything that called the constructor directly will stop compiling once it is private, and so will anything that called the static provide(...). Both need a search across the project, including tests. The null path still throws from Preconditions, but through checkNotNullFromProvides, whose exact message I shouldn't assume matches the old text. Any test that asserts on that string needs a look.

Beyond this file, the component wiring needs checking so that it passes dagger.internal.Provider into create. The other RepoModule factories change alongside this one. The member repository, for example, now also takes a profile Storage, so the component changes together with all of them. A test should check three things. First, create followed by get() invokes provideAuthenticationRepository on the module with exactly the values the six providers return, in parameter order. Second, a null from the module method raises a NullPointerException. Third, the static provideAuthenticationRepository helper behaves the same as get() when given the same arguments.